In `MultiTargetHolder.createCodec`, the code reading `CodecConfiguration` is full of explicit casts. It casts `codecInfo` to `CodecInfo` twice, and it casts `surface`, `mediaFormat` and `crypto` to their Android types. These casts add noise and hide what the configuration really holds. The method should read the fields directly, with no casts, and keep the same codec setup and flag behaviour.

Right now `createCodec` gets the codec name by casting `configuration.codecInfo` to `CodecInfo`. It casts again when it checks `detachedSurfaceSupported` to choose flag 8 on API 35+ when there is no surface. It also casts `configuration.surface` to `Surface`, and casts `mediaFormat` and `crypto` to `MediaFormat` and `MediaCrypto` before calling `CodecAdapter.configure`. Those casts only make sense if the fields are declared with looser types. They are pure noise if the fields already carry the concrete types. The same cleanup is happening elsewhere: in `StatefulViewModel.launchRequest`'s error lambda, in `RecommendUserContent`'s iterator loop and in `AppUtils.applyLocalInfo`'s map lookups. I still need to check that `CodecConfiguration` declares `codecInfo`, `surface`, `mediaFormat` and `crypto` with those concrete types. If not, the field declarations have to be tightened first, or this will not compile.

I am leaving the `loudnessController` cast and the casts on `this.primary` and `this.secondary` alone. Those are separate types that I am not touching here. Behaviour should not change: the flags expression keeps the same condition, and the catch block's release logic stays as it is. A test only needs to pin down two things. A null surface on a codec that supports detached surfaces yields flag 8 on SDK 35+ and 0 otherwise. The name is passed through unchanged.